The home screen never shows countdown banners. Widgets of that kind come down in the home page data, but no row is drawn for them: the banner delegate is not built against the list adapter library and item types the rest of the home list uses, and the home activity does not register it. We want each countdown banner to appear as its own row, with a clock that ticks down every second to the banner's end time. Tapping the banner should open it like other home widgets do. Until then, time-limited offers are invisible to users.

Right now `createDelegate` in `BannerAdapterDelegate` returns and builds its delegate through types with unclear names (`d5.b_2`, `e5.a_2`). It reads the bound item with `holder.d()`, the binding with `holder.b()`, and registers its bind block with `holder.a`. It imports `AdapterItem` from `listitems` and `BannerItem` from `homeitems`. It calls `AppUtils.handleDynamicObjectClick` and a two-argument `setViewVisible(view, flag)`. None of this lines up with the adapter-delegates DSL, `adapter.AdapterItem`, or the helpers the other delegates use, so the banner rows never make it into the home list.

I'll move the delegate onto `adapterDelegateViewBinding` from adapterdelegates4 and return `AdapterDelegate<List<AdapterItem>>`. Inside the block I'll use `item`, `binding` and `bind`. The banner model lives in `homewidget` as `AddonListItem`, so I'll import it under the alias `BannerItem`. That keeps the `is BannerItem` check and the generic arguments readable without renaming anything in the body. I'll pass the block and `BannerParentInflater` by name, as `block =` and `layoutInflater =`. I could write a class-based delegate, but that would break from the DSL the neighbouring delegates probably use, and it would mean redoing the bind logic for no gain. I'll also switch to `AppUtils.handleWidgetClick` and the `View.setViewVisible` extension. I still need to check that `handleWidgetClick` takes the same arguments in the same order as the old call: object, context, item, activity, "Banner", true.

The existing behaviour stays as it is. A null `widget` leaves the row untouched. `isShow` false hides the item view. Visibility is applied on every bind, but the timer list is filled only once per holder. Clicks do nothing when `activity` is null. The per-holder `isAddonAdded` flag means a recycled holder keeps its first banner's timer. That is a real limitation, but it is outside this task. Beyond this file, `HomeActivity` has to add `BannerAdapterDelegate.createDelegate(this, this)` to its `AdapterDelegatesManager`. The timer widget and `BannerItemBinding` for the countdown layout also have to exist.

The home widgets test should find the countdown widget by `cdtCountDownTimer` among the visible rows. Its clock text should match a days-plus-HH:MM:SS pattern. After the main looper advances by a second, the text should be smaller than before. The existing count of visible rows still has to hold once the new delegate is registered.